The sign-up tests stop at the point where the login screen starts finishing. They never check what happens after the completion screen's delay: whether the screen really closes cleanly and whether RxJava's background threads threw anything along the way. Errors during that close go unnoticed, and so does a user who is not left signed in. The tests should wait past that delay, fail on any RxJava error raised since the screen opened, and where it fits confirm who is signed in.

Today the adult and minor sign-up tests use waitFor(login::isFinishing). That only proves finish() was requested. Whatever runs after the completion screen's delay isn't waited for, and an exception thrown on an RxJava thread goes to RxJava's global handler instead of the test, so it can't fail the run. In the test helper class, open() builds the activity and idles. It installs no error handler. I'll make open() clear a static list of errors and point RxJavaPlugins.setErrorHandler at errors::add. I'll add closesItself(activity), which waits for isFinishing, sleeps 200 ms so work scheduled after the delay gets to run, idles, and then asserts the list equals List.of(), so any failure shows the throwables themselves.

I'm using a CopyOnWriteArrayList because the handler fires on RxJava's threads while the test thread reads the list. I clear the list in open() rather than in closesItself(). That way errors from the whole flow are caught, and a test that opens the screen twice, like the minor flow that signs out and opens again, starts fresh. The handler is global and stays installed after the test. Probably that's fine as long as each open() resets it, but it needs a look. The 200 ms figure is a guess at the delay and may need tuning. Callers swap their waitFor for closesItself, or add it at the end, and now declare throws Exception. Where a uid is known, they also assert FirebaseAuth.getInstance().getUid() matches it. That checks the user stays signed in after the screen closes.